The ListWebActivity view binder wires its two header icons with vaguely named pieces: the right icon is the "primary" view with a generic click listener, and the left icon is the "secondary" view with a "second" listener. Nothing says what each icon does, so the binding is hard to read and easy to miswire. Names should say which icon is which.

Right now the binder finds iv_right, which is both the ivRight field and a click source. It stores iv_right in the unbinder's primaryView and gives it a ListWebClickListener. It binds iv_left for its click only, storing it in secondaryView with a ListWebSecondClickListener. Both listeners are debounced Butter Knife clicks that forward to the activity's single onClick, so behaviour does not depend on the names. The problem is only readability. I am renaming by role rather than by order: the right icon is probably the speech control and the left icon the back control. That gives speechView and backView on the unbinder, and speech and back listener classes. This matches the role-based naming I am applying in FirstFragment's binder and the news adapter.

Renaming only the binder's local usage would not compile. The unbinder's fields have to change with it, and so does any unbind code that still reads primaryView or secondaryView, which I need to check. Both listener classes are renamed too, and their doc comments must point at the right sibling. Their constructors and the onClick forwarding stay the same. A test should tap each icon and confirm that onClick receives the matching view id. It should also confirm that unbinding still detaches both views.